The cloud sync code that downloads meal and menu images depends on helper classes from the activity package, tied to the login and splash screens. Their names are unclear, and some success handling is reached through a wrapper keyed by a bare number. Reading what happens when a menu image arrives means jumping into screen code that has nothing to do with syncing. I want the download path readable on its own and free of those activity helpers. It must keep its behaviour: each image is stored, progress is counted, the stage is marked completed once, and errors are still logged.

Today the meal branch of this callback builds a success object from `CloudDataSyncRepositoryExternalSyntheticLambda39` with six captured values. It wraps that in `CloudDataSyncRepositoryExternalSyntheticLambda24` with id 16 and attaches `CloudDataSyncRepositoryExternalSyntheticLambda277` for failures. The menu branch reaches outside the repository package entirely: it builds `SplashCloudCheckActivityExternalSyntheticLambda26` from the activity package, wraps it with id 26, and fails into `CloudDataSyncRepositoryExternalSyntheticLambda303`. Both catch blocks log through `LoginActivityExternalSyntheticOutline1.logException`. None of these names says what the object does, and the menu's success logic sits with splash-screen code.

The menu success step is small. It stores the bytes in `menu.imgData` and calls `menuService.updateImage(menu)`. It then increments the shared `Ref.IntRef` counter, and when `++counter.element` equals `snapshot.size()` it writes "getMenuImageState" = "Completed" and logs "SuccessFull -> getMenusFromCloudForImages". That is short enough to write inline as a Kotlin lambda, where it can be read in place. I still need to confirm against the current splash helper that this is exactly what it does, so the behaviour doesn't drift. The failure side gets a descriptively named listener taking the repository, counter and snapshot.

The meal success step carries more state: the image object, the list of loaded images, the meal, the repository, the counter and the size. Inlining it here would bloat an already deeply nested block. So I give it a named class, `ImageListCallback`, and keep the numbered dispatch wrapper for it under a clearer name. That wrapper still serves other ids elsewhere, so removing it is a bigger job than this one. Logging moves to a top-level `logErrorWithThrowable` helper. The messages stay "getMealsFromCloudForImages ->" and "getMenusFromCloudForImages ->", and the catch still does not mark the stage completed.

The completion check uses equality with a pre-increment, so the state is written once, on the success that brings the counter to the snapshot size. If a download fails and the failure listener does not advance the same counter, the stage never completes. I need to check what the menu failure listener does with the counter it receives. Menus with no image set `imgData` to null in the else branch, and how they count toward the total should stay as it is now. The other files in the package have to move off the activity helpers in step with this one: `ImageSyncCallback` drops `SplashCloudCheckActivityMealImagesCallback`, and `CloudDataSyncRepositoryExternalSyntheticLambda13` switches to the new logging helpers. The renamed lambda classes must exist before this file compiles.

A test should mock storage returning bytes for several menus. It should check that `updateImage` is called once per menu with the bytes set, and that "getMenuImageState" is set to "Completed" exactly once, after the last download and not before. A second case should make one download fail and pin down whether completion is still reached. A third should throw inside the try and check that the error is logged with the "getMenusFromCloudForImages ->" prefix and the state is left unchanged. Matching cases for meals should check that `ImageListCallback` receives the right meal and counter.